CommentDetailFragment builds its Rx request chains with calls whose names are unclear, such as `.a(...)` and `.c(...)`. A reader cannot tell from these names which step applies the IO schedulers and which one subscribes the loading subscriber. They also do not match the standard operator names that the sibling list fragments are moving to. The comment-detail screen should say "compose" where the shared scheduler transformer is applied and "subscribe" where a LoadingSubscriber is attached. Loading subcomments, checking group membership, posting a reply and joining a group should all behave exactly as they do now.

Every network call in this fragment passes through the same few steps. `getArticleSubcomments` in `loadData` and in the load-more path, `checkGroupMember` in the member check, the reply-posting call, and `joinGroup` each get `RxSchedulersHelper.applyIoSchedulers()` through a method called `a`. The reply and join calls then attach an anonymous `LoadingSubscriber` through a method called `c`. The overloaded single-letter names hide what each step does. They also differ from MemberManagerListFragment, GroupAddManagerFragment and ArticleDetailFragment, which now read `.compose(...)` and `.subscribe(...)` on the same kinds of chains.

The arguments make the mapping clear. `applyIoSchedulers()` returns a transformer, so it belongs in `compose`. A `LoadingSubscriber` instance is an observer, so it belongs in `subscribe`. I am renaming only these call sites. Order and arguments stay the same, so `joinGroup` still binds the lifecycle before applying schedulers, and every other chain applies schedulers first. The `.a(bindLifecycle())` calls and the two-lambda `.a(resp -> ..., e -> ...)` terminals in the subcomment and member-check chains stay as they are for now. Whether they should also become `compose` and `subscribe` still needs a separate look.

The sibling fragments rename their `RefreshListFragment` overrides, for example `loadData` to `requestRefreshPage`, and their failure callbacks, for example `onRefreshFailure` to `onRefreshFailed`. This fragment still overrides `loadData`. I need to check the base class to see whether that override, and the `handleError` and `handleMoreError` paths, have to follow. If they don't, the override could stop overriding, and the first page would never load.

Behaviour should not change, so tests should pin down the results rather than the names. The first page always asks for page 0. Load-more asks for `getPageInfo().getPageNum()` and passes `endedCount` through to `handleMoreData`. Responses still arrive on the main thread after work on IO. `LoadingSubscriber.onData` fires for a successful reply and for a successful join. The member check still sends errors to `LogManager::logException`.